When sizing a mode profile, the manual-reset control's width and height are each gated on the same visibility check, in two separate places. I want that control's size worked out in one spot, so the stacked-layout height can't drift from the width logic and the layout stays the same.

Right now, near the top of the block, manualWidthDp adds manualReset.widthDp when env.showManualReset is set and manualReset is non-null. Further down, the MODE3/MODE4 branch repeats that same condition inline to build a local manualH from manualReset.heightDp, then adds it to numHeightDp along with histH and aiH. The two checks match today. Because they are separate, though, a later edit to one, such as a new visibility rule, could leave the other behind. I'll keep a height accumulator next to manualWidthDp, filled inside that same guarded block, and have the MODE3/MODE4 branch use it instead of recomputing. The result is unchanged: zero when the control is hidden or null, otherwise its heightDp with no padding, while the history and AI parts keep their +20.

Other modes leave the new height accumulator unused, which is fine. A test should check MODE3 and MODE4 numHeightDp with manual reset on, off, and null.